The avatar view's code is hard to read because of poor names. The inflated root view is called `inflate`, the image setter takes a bare `i`, and the dialog callback parameter is `paramDialogInterface`. The two permission helpers are misspelled as `getPermisstion...`, and the camera one does not even say that it is for the camera. The same habits appear in the sibling custom views and in a few activities and fragments. I want these names made clear and spelled correctly so that the code reads cleanly, with no change in behaviour.

In the avatar view's constructor, the layout is inflated with a null parent and added as a child. The click listener is attached to that inner root, which is held in a local named `inflate`. That name reads like a verb and hides what the object is, so I'm calling it `contentView`. The `setImage` helper guards with `i > 0` before calling `setImageResource`, and `resId` says what the int is. The chooser dialog's item callback receives `paramDialogInterface`, which I'm shortening to `dialog`. The switch on `position` stays as it is: 0 goes to local pick, 1 goes to camera.

The two permission methods are private, so renaming them only touches this class. `getPermisstionForLocal` becomes `getPermissionForLocal`. The bare `getPermisstion` becomes `getPermissionForCamera`, because it requests the camera permission along with storage, and the new name makes the pair symmetric. Both call sites in the dialog switch have to follow. I'm renaming rather than extracting a shared helper with the sibling image view, even though the code suggests one, because this effort is meant to change names only. Merging the two classes would risk behaviour changes in permission handling. For consistency, the same renames go into `BaseTitleAndImageView`. Its crop code also gets `gallery` renamed to `rootDir`, since that value is the external storage root, not a gallery. `BaseTitleAndDateView` gets the `contentView` rename too.

Elsewhere, I'm fixing the `goOrderListePage`-style method names in `MainFragment`. Those are wired through `@Event` annotations by id, so renaming the method should be fine, though it is worth checking that nothing looks them up by name. I'm also tidying `onItemClick` parameters and some comments that have drifted from the code, such as the mention of `adapter.setData`. Nothing here should alter behaviour. Tests only need to confirm that tapping the avatar still opens the chooser, that each option triggers the right permission request, and that a non-positive resource id leaves the image untouched.